The playlist manager service reads awkwardly. Every call that reports an error with no filename or no playlist id casts null to String, which adds clutter and suggests there is an overload to pick between. Every broadcast it builds sits in a variable called localIntent, a vague name that sits right beside the incoming intent the service is handling. The other playlist manager classes are being tidied the same way. I want this class to be easier to read and consistent with them, while the broadcasts it sends to receivers stay exactly as they are.

The service handles load, expand and save requests in onHandleIntent and reports back through the local broadcaster. On success it builds an Intent for ACTION_BROADCAST_PLAYLIST_LOADED or ACTION_BROADCAST_PLAYLIST_EXPANDED. A load that finds nothing gets ACTION_BROADCAST_PLAYLIST_NOT_LOADED with the status name. Failures and cancellations go through broadcastError(String filename, String playlistId), which always puts EXTRA_STATUS and adds the filename and playlist id only when they are non-null. After a save, broadcastPlaylistSaved sends the filename. Each of these outgoing intents lives in a local called localIntent, and every error call that lacks one argument writes it as (String)null.

Nothing here is broken. It is just noisy. A cast on null usually tells the reader that overload resolution is at stake. As far as I know broadcastError has a single two-String signature, so the cast does nothing. Before I drop it, I still want to check the class for any other two-argument broadcastError. With an overload, a bare null could become ambiguous or bind to a different method. If there is only the one, plain null compiles to the same call. I'm dropping these casts in the load path (empty filename, cancellation), the expand path (cancelled, expander cancelled, the fall-through ERROR_EXPANDING), and both error exits of savePlaylist.

For the renames I'm not using one name everywhere. Inside onHandleIntent the incoming parameter is already called intent, since the code reads extras with intent.getLongExtra. An outgoing local can't reuse that name, and localIntent doesn't say which of the two it is. There I'll call the outgoing one broadcast. In broadcastPlaylistSaved and broadcastError there is no incoming intent, so intent is clear and matches the usual Android idiom. Two of the other manager classes being cleaned up use broadcast for the same blocks inside the handler, so this class will read like them. The Intent in each branch is declared inside its own if/else block, so reusing broadcast in sibling branches causes no scope clash.

The order of statements has to stay exactly as it is. setCurrentPlaylist is called before sendBroadcast in both the loaded and expanded branches, so receivers can read the current playlist at once. The existing comments depend on that, and a rename must not move those calls. The same goes for the status: the NOT_LOADED branch and broadcastError read this.status.name() at send time, after setStatus, and that order stays. The stray trailing whitespace after two sendBroadcast calls is harmless. I'll leave the surrounding layout alone to keep the change minimal.

Nothing outside this class should need to change. Every identifier I touch is a method-local variable or a cast, and the private broadcastError signature stays the same. Action strings, categories and extra keys don't change, so receivers see identical intents.

A test should pin down that behaviour stays the same, not the names. A load with an empty filename should produce one ACTION_BROADCAST_ERROR with EXTRA_STATUS set to ERROR_LOADING, EXTRA_FILENAME set to the empty string, and no EXTRA_PLAYLIST_ID present. The ERROR_EXPANDING path should carry only the status, plus the playlist id when one is known. A successful load should send PLAYLIST_LOADED with filename and id, with getCurrentPlaylist already returning the new playlist when the receiver runs. Expanding and saving should send EXPANDED and SAVED with the same extras they carry today.